In the product list, a successful shop purchase reports the award as both delivered and failed, so listeners get contradictory results. Opening the slot machine from the shop also passes the product's slot id where the commodity cost belongs. Both should report correctly.

In the purchase-confirm callback, the code calls dispatchAward and then dispatchAwardFailed on AwardManager for the same type, purchasedInfo and From.SHOP. Any listener that reacts to failure, for example by rolling back or showing an error, therefore undoes or contradicts the award it just received. Nothing on that path distinguishes the two outcomes. So I drop the failed dispatch and keep dispatchAward with the tracker upload before it. Any real failure handling belongs on the failure path, which probably still needs a look.

openSlotMachine passes getProduct().slotId into showAwardView in the slot where AwardManager expects the commodity cost. The award view then probably shows or charges the wrong amount. I pass getProduct().commodityCost instead and leave the request code and activity.finish() as they are. A test should check that a purchase yields exactly one successful award callback and no failure callback, and that the slot machine receives the product's commodityCost.